KeyLanguageCardContent, the card body for a key language choice, still imports several well-known Kotlin and Compose types under unclear short aliases: the function interfaces, the lambda base class, Unit, Modifier, Alignment, MeasurePolicy, FontWeight, ColumnScope, the material TextKt and the runtime Composer types. These names hide what the class actually uses. Sibling card and dialog content classes are being moved onto the real kotlin and androidx.compose names. This file should follow so it reads consistently with them and resolves against the real libraries. The card's behaviour must stay the same.

Today KeyLanguageCardContent extends a lambda base class called LambdaBase and implements Function3 from a package named il. It returns Unit2.INSTANCE at the end of its composable body. Its imports also pull Modifier, Alignment, MeasurePolicy, FontWeight, TextKt, Composer, ComposerImpl and ColumnScope from short packages such as i1, b2, p2, t0 and v0, or from app.ui3. Each of these maps onto a standard type: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function3, kotlin.Unit, and the androidx.compose ui, layout, foundation, material3 and runtime types. The other content classes getting the same treatment make those mappings clear. They also swap Unit2 for Unit and LambdaBase for Lambda.

The fix is mostly an import swap. Because the class names match one for one, most of the body can stay as it is. The two exceptions are the superclass, which becomes Lambda, and the return, which becomes Unit.INSTANCE. I'm only re-pointing names I can map with confidence. Helpers with no obvious standard counterpart stay on their current imports for now. That covers Alignments, ModifierCompanion, the d2 node classes, ApplyLayoutNode, ComposeGroup, ComposableContent, ComposeHelpers, KotlinRuntime, BackoffPolicy and the app.ui3 composables. Guessing their real identities would risk wrong bindings.

I still need to check that the method calls in the body match the real androidx signatures. One example is the endGroups sequence ending in composerImpl.end(false). The ComposerImpl casts should also be checked against the androidx type. The untouched helpers must accept the androidx Modifier, Composer and ColumnScope types instead of the old aliases. For verification, the class should compile against the real libraries. A rendering check should confirm the clickable row still shows the icon and title, with the "new" badge only when showNewBadge is true. The invoke path should return Unit.INSTANCE without leaving the composer's group stack unbalanced.